When a large image file is decoded for display, the screen dimensions are looked up twice while the sample size is being computed. They should be looked up once and reused, so the code does no redundant work and is easier to read.

Right now the downsampling factor for the image at imagePath is computed in one expression that calls getDim(_activity) twice: once for the x dimension and once for the y dimension. I don't know what getDim costs. It probably queries the display through the activity each time. Either way, asking twice inside one arithmetic expression is wasteful. It also leaves a small chance that the two calls disagree if the display state changes between them, for example during a rotation. I'll call it once, keep the result in a local Point, and use its x and y.

The arithmetic stays exactly the same: the smaller of the two integer ratios, clamped to at least 1. The bounds-only decode before it and the real decode after it also stay as they are. Nothing else in the file needs to change. I still need to check that Point is already imported. A test should confirm that the sample size is unchanged for images both smaller and larger than the screen.